The view code is full of casts that add nothing: view lookups in adapters and activities are cast to the type they are assigned to, and price amounts are cast to Object before formatting. The casts are noise, trigger IDE warnings, and hide the cases where a type actually matters. Clean them out of the adapters and screens without changing how anything displays.

In PayMoreAdapter.convert the price TextView is fetched with helper.getView and cast to TextView. The amount is cast to Object before it goes into StringUtils.formatPrice, once for the first row and again for the "- " and "+ " branches. Sibling adapters and activities have the same pattern on getView, findView and findViewById. Since those lookups are probably generic and infer their return type from the target, the casts are redundant. Where the result goes straight into a parameter, as with ImageLoader.loadImage, imports such as ImageView become unused and can go as well. I'm only dropping casts, not restructuring the methods. The branch on getAdapterPosition, the null item case that prints "0", and the text sizes and colours all stay as they are.

The one cast that is not purely cosmetic is the Object cast on formatPrice. If StringUtils.formatPrice has several overloads, for example one taking a number or a String as well as one taking Object, removing the cast could make the compiler choose a different one, and the output could change. I still need to check its signatures and the type of getAmount before I treat this as a no-op. A quick test should format a sample amount through the first-row, pay and refund paths and confirm the strings match what they produce today.